The time zone picker dialog, opened from the meeting create/edit screen, no longer builds against the rest of the app. It still uses the old two-number setup of the shared styled dialog base and a few calls and names that the base, the time zone view model and the time zone item no longer offer. It should build again and behave as before. That means a full-screen dialog that lists every time zone by country, filters the list as the user types and clears its entries when reset. Until then, meeting creation cannot be built or shipped.

This fragment extends StyledDialogFragment with the positional arguments 119 and 13. The other dialogs now pass a named gravity to that base: the meeting create/edit dialog uses Gravity.FILL and the meeting list sheet uses Gravity.BOTTOM. 119 is the value of Gravity.FILL, so the first number was clearly the gravity. What the 13 meant is unclear. The base no longer takes a second value the way the other callers use it, so I pass gravity = Gravity.FILL and drop the 13. The picker keeps filling the screen as it does today.

Several other references in the fragment no longer line up with what they point at. DataBindingUtil.b is not a real DataBindingUtil method. I call inflate with the layout and the container instead, and pass attachToParent as false. A fragment must return an unattached root from onCreateView, and the host attaches it. The view model's coroutine scope is now reached as scope, not coroutineScope, in both the list build in onViewCreated and the filter in onQueryTextChange. The TimeZoneItem constructor names its first argument timeZoneId, so the named argument id has to follow that. The calls to l(true) on the two MutableLiveData flags are unclear, and no such method exists. The intent is plainly to signal completion from inside the coroutine. postValue is the right call there because it works whatever thread the scope's dispatcher runs on. setValue would throw if the coroutine runs off the main thread.

clearState is private today. The base class probably declares a clearState of its own now, so a private function with the same signature would clash. I make it an override that keeps the same body, which empties entries. That way the base's reset path also clears this dialog's cached entries. I still need to check that the base declares it open with no arguments and no return value. I also turn the bare companion object into one with an empty body. It does nothing at runtime, but it keeps the declaration plain.

I'm not reworking the logic. The country loop, the display name building and the filter over filteredTimeZones stay as they are. So do the observers on the two done flags, which still observe with the fragment itself as the lifecycle owner. The comment about the empty string matching every item also stays true, since the filter is untouched. I need a new Gravity import. A few stray blank lines come along, which are harmless.

Other places have to move in step, and I have to check them. The create/edit dialog that opens this picker already uses the new base signature, and it now exposes timeZoneDialog publicly. TimeZoneItem must really take timeZoneId, and TimeZoneViewModel must really expose scope. Any adapter or comparator that still reads item.id needs the same rename. The dialog_select_timezone layout must still produce a SearchListBinding for the typed inflate to hold.

For tests, I want a fragment-level check that the dialog opens with full-screen gravity. After the list finishes loading, filteredTimeZones should equal allTimeZones. A query should narrow the list to items that contain it, and an empty query should restore the full list. The done flags should be delivered through postValue without a thread exception. A unit test should also confirm that calling clearState through the base type empties entries.